The history API's undo and redo are named backwards. Calling undo on a level steps forward to the next snapshot, and calling redo steps back to the previous one. Internal callers work only because they call the opposite method, which makes every call site misleading and breaks anyone who uses the public methods as named. The REDO event also fires on a backward step. The level's end-snapshot accessor reads one slot past the last snapshot. Undo should go back, redo should go forward, and the end snapshot should be the last one stored.

Today `undo(level)` fetches `getNextState`, stores `getCurrentIndex(level) + 1` and applies that snapshot. `redo(level)` fetches `getPreviousState`, stores the index minus one, applies the snapshot and dispatches `HistoryTags.REDO_TAG`. The Javadoc on each method describes that method's own current behaviour. Callers have adapted to this. The tool panel's local undo path calls `updateLevel` and then `redo`, and `redoLocalState` calls `undo`. Inside the level wrapper, the step-back method calls `redo`. Separately, `getEndSnapshot` returns `get(size())`, which is one past the last index.

I'll swap the two method bodies and their doc comments rather than just renaming call sites. The public names should match what they do, and the `REDO_TAG` dispatch should follow forward movement. Then I flip every caller so its runtime direction stays exactly as it is now. The tool panel's undo path, which updates the level first and then steps back, calls `undo`, and `redoLocalState` calls `redo`. In the wrapper, the step-back method calls `undo`, and `undoLevel` calls `redo` so it keeps its current forward step. Whether forward is the right direction for `undoLevel` still needs a look. Other callers of `undo`/`redo` elsewhere in the project need the same flip, and I still have to find them. I'll fix `getEndSnapshot` to use `size() - 1`.

Edge cases: the index is stored unclamped and clamped on read, so repeated redo past the end has to settle on the last snapshot. Undo at index 0 applies the starting snapshot. Tests should pin these points. Undo after an update restores the previous snapshot. Redo moves forward again and dispatches `REDO_TAG`. `getEndSnapshot` returns the last stored snapshot without going out of bounds.